The trial search screen's layout and async helpers still reference placeholder types from the `unnamed` package, such as `ViewConstraints`, `UiContext` and `AsyncContext`, instead of Anko's real ones. The edge-constraint helper should work with Anko's constraint-layout DSL, so the layout code compiles and runs against the actual library.

Today `EdgeConstraintsLambda` is typed as a function taking `unnamed.ViewConstraints`. Inside `invoke` it uses `with(constraints)` to build side pairs such as `Side.TOP to Side.TOP of 0`, so every edge of the view is tied to the matching edge with zero margin. Anko's `ConstraintSetBuilder` hands a view's constraint block an `org.jetbrains.anko.constraint.layout.ViewConstraintBuilder`. Because of that, the placeholder type keeps this lambda from being passed into the real DSL. The fix is to swap the import and change both the supertype and the `invoke` parameter to `ViewConstraintBuilder`. The body can stay as it is, since the `of` infix calls come from the `SetBuilder` side.

The same migration is needed elsewhere. The click actions should take `AnkoContext`. `LoadAdBlock` and `LoadThemesBlock` should use `AnkoAsyncContext` and call `ctx.uiThread` directly instead of `AsyncUi.uiThread(ctx)`. The new layout blocks should also use Anko types. The main check is that compilation succeeds. After that, a layout test should confirm that the view still lines up on all four edges with zero margin.